Images of people loaded through the image manager only ever get one overlay: whenever the tag flag is on, the picture is stamped as "inactive". That flag is really passed when the person has been deleted, so deleted profiles show the wrong label. Circular images for inactive people get no overlay at all. Deleted people should show a "deleted" overlay. Circular images, when not deleted, should show the "inactive" overlay. Cached processed images must not mix up the two overlays. Existing callers of the public loadImage method should keep working without edits.

Today the public `loadImage(imageUrl, mainDv, addTag)` adds a Fresco `BasePostprocessor` only when `addTag` is true. Inside it the overlay type is hard-coded to `BitmapUtils.TagType.Inactive`, and the postprocessor's cache key is `SimpleCacheKey(TagType.Inactive.name())`. `loadProcessedImage` forwards `shouldNormalize` as that flag, and its docs describe `shouldNormalize` as the tag flag. A boolean can only choose between no overlay and one fixed overlay. So a deleted person ends up marked inactive, and `isCircle` has no effect on tagging at all.

I want the overlay type itself to travel down to the drawing code. I'll add a private `loadImage` overload that takes a nullable `TagType`, where null means no postprocessor. The public boolean signature stays and maps true to `TagType.Deleted` and false to null. That keeps existing callers compiling, and their flag is documented as "the person shown is deleted". Another option is a second boolean or an int mode. A typed, nullable enum is clearer, though, and `TagType` already exists. I'm keeping the overload private for now because the only new caller is inside this class.

In `loadProcessedImage`, deleted takes priority: `shouldNormalize` gives Deleted, otherwise `isCircle` gives Inactive, otherwise null. The postprocessor captures the `tagType` parameter, so it has to be effectively final. The cache key has to become `tagType.name()`. If it stayed fixed, a Deleted result and an Inactive result for the same URL would share one postprocessed cache entry and show each other's overlay. `tagType` is only non-null inside the branch where the postprocessor is created, so calling `name()` there can't hit a null. The drawing code that keys off `type` probably needs a look to confirm it handles Deleted as well as Inactive.

A test should check four things. First, `loadImage` with true produces a Deleted overlay and with false produces no postprocessor. Second, `loadProcessedImage` with `shouldNormalize` set tags Deleted even when `isCircle` is also true. Third, `isCircle` alone tags Inactive, and neither flag leaves the image unprocessed. Fourth, the postprocessor cache keys differ between Deleted and Inactive.